The gRPC client opens the bundled CA certificate as a raw resource every time it builds a new channel, and never closes that stream. Each reconnect leaks a file handle. The stream should be released once the channel is built, on both code paths and whether or not building fails.

Two methods in GrpcClientImpl rebuild the channel when it is null, terminated or shut down. Each one opens R.raw.ca through app.getResources().openRawResource inside a plain try block. It builds the OkHttpChannelBuilder with overrideAuthority and then passes the stream to createSocketFactory for the builder's socket factory. Nothing closes that InputStream, so every rebuild leaves a resource open. The leak also happens when createSocketFactory or the build throws, because control then goes to the catch.

The simplest fix is to turn each try into try-with-resources, declaring the stream in the resource header. The existing catch handling can stay as it is. Putting a manual close in a finally block would also work, but it adds a null check and would be written twice. The stream only needs to live until createSocketFactory has read it. That should be true, since the socket factory is built right there, but I still need to confirm createSocketFactory reads everything eagerly and keeps no reference to the stream. If the catch clauses are narrower than Exception, an IOException thrown by close might not be caught, so I should check that too. A test could open channels repeatedly, or force createSocketFactory to fail, and confirm the stream gets closed on both paths.